When a user scans an operation and taps its quality card, the checks screen shows only the checks stored on the device or the ones that came with the order. It never loads the current checks from the server. The quality tests hide this. They build the checks screen's bundle themselves from the repository, force the device online, and open the account web view by its destination id. They never go through the screens a user actually uses. The quality card should show the server's checks when nothing has been changed offline, and the tests should exercise the real path.

Today `InventoryOperationsViewModel.fetchQualityChecks` returns the checks stored for the order through `getQualityChecksByOrderId`. If there are none, it returns `order?.qualityChecks`. So after a scan, the quality card opens whatever checks were bundled with the order. The server's own detail endpoint is never consulted on that path. The tests do call `repository.fetchQualityChecksDetails(pickingId)`, but only inside `openChecks`. That helper navigates to `R.id.qualityCheckList` with a hand-built bundle ("inventory_quality_list", "inventory_quality_order_id", "inventory_quality_order_barcode"). The tests never depend on the app fetching those checks itself.

The fix belongs in the view model, not in the fragment. I keep the offline-stored checks first, because they hold the user's unsynced edits and must not be overwritten. Inside the `ifEmpty` branch I call `qualityCheckRepository.fetchQualityChecksDetails(orderId)` and take its `qualityCheckList`. If that returns null, I still fall back to `order?.qualityChecks`, and then to an empty list. That ordering covers the edge cases. A null from the server keeps the old behaviour. An order with no id still returns empty before anything else runs. I'll also update the doc comment so it names all three sources in order.

The test helper should then drive what a user does. It sends the scanner broadcast `com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED` with the barcode as `data`. It waits for `InventoryOperationsFragment` to become the screen, and waits until its `binding?.bottomCard` is visible. It clicks the card and waits for `InventoryQualityHostFragment`. This drops the numeric picking ids (61, 64), which the app should now resolve from the barcode alone. The calls become `openChecks(main, "WH/IN/00001")` and `openChecks(main, "WH/PICK/00002")`. Because the card only appears once the checks have loaded, waiting on its visibility also pins down that the view model produced a non-empty list.

The `@Before online()` setup, which faked internet capability through `ShadowNetworkCapabilities`, probably isn't needed any more. The new fallback calls the repository without any connectivity check, so the fake network isn't required. I still need to confirm that nothing else on the scan-to-card path gates on connectivity before deleting it. Its imports (`ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, the shadow, `Before`) go with it.

The web view part has the same problem. The comment claims no screen leads there, yet LandingFragment's drawer has "My account". I'll select `R.id.landing_fragment` on `main.binding.bottomNavigation` and let it idle. Then I find `nav_my_wallet` in the `navigation_view` menu and pass it to `landing.onNavigationItemSelected`. Calling the listener directly is simpler than opening the drawer and clicking a menu row under Robolectric. It still exercises the app's own mapping from menu item to destination. That replaces the direct `navigate(R.id.nav_wallet)`.

What the tests should pin down is this. For WH/IN/00001, scanning and tapping the card reaches the host whose pages can be passed, failed and photographed, which shows the server's checks arrived. For WH/PICK/00002, the first page's empty measure yields the server's message "QC00003: a measure is required". The account web view still loads its expected URL when reached from the drawer. Stored offline checks taking precedence is existing behaviour I'm keeping. A separate view-model test for that ordering would be worth adding if one doesn't already exist.